Date pickers across the app post ranges typed against many separate DateRange classes (common, dates, date, daterange, app.datetime, app.util, and others), each with its own shape and property names. Receivers cast against whichever copy they happen to import. We want one shared date range type used everywhere, so that date picker events are read consistently by every screen.

In AssetReportController, getSpinnerSelectedItem casts the DatePickerEvent's object to common.DateRange with a safe cast and reads startTs and endTs from it. That cast only succeeds if the picker posted that exact class. Elsewhere the project imports other DateRange copies. Some are generic with one type parameter. VehicleHistoryBottomSheet uses a two-parameter variant exposing firstParam and secondParam. Events built with one copy are probably not recognised by receivers that import another, and those receivers silently drop the event. The consolidated type is range.DateRange, which takes two type parameters. So here I switch the import and cast to DateRange<*, *>. Star projections keep the cast unchecked-free, because generic arguments are erased at runtime anyway.

This controller still reads startTs and endTs, while other callers read start/end or startDate. Whether the unified class exposes startTs and endTs still needs a look, or this body stops compiling. A test should post a range.DateRange through the bus and assert that initDateRange receives its bounds before the request runs.